Two spots in MainActivity read badly. In the image-loading routine, the size cap is held in a variable called `ratio`, and the source image's pixel width and height sit in `widthRatio` and `heightRatio`. None of these values is a ratio, and a comment has to warn readers about it. Several of the default-frame sticker setup lines end with a stray double semicolon. The pager adapter's `getItem` uses an awkward local name. I want names that say what the values are and the stray punctuation gone, with no change in behaviour.

The image-loading code runs two decode passes. The first uses inJustDecodeBounds to read the source dimensions. It then picks a limit: the larger of screenWidth and contentHeight, cast to int. That limit goes into calculateSampleSize with opts.outWidth and opts.outHeight to set inSampleSize. After the second decode, the code checks whether either side of the sampled bitmap is still greater than the limit. If one is, it asks ImageUtils.calculateSampleOptions for target dimensions. Today the limit is called `ratio`, and the two source sizes are `widthRatio` and `heightRatio`. The comment even apologises that these are pixel sizes "despite the Ratio names". That comment is the clearest sign the names mislead, because the scaling step further down computes real ratios of target to current size, so the word is already used for something else nearby.

I rename the limit to `sizeLimit` and the source sizes to `srcWidth` and `srcHeight`. The existing comments already call the value "the size limit" and describe the others as source pixel sizes, so the new names match the prose. The apologetic clause in the comment can go. I could drop the locals and pass opts.outWidth and opts.outHeight straight into calculateSampleSize. But a named local next to the comment explaining the bounds pass is easier to follow, so I keep them.

Every use of the old names has to move together. That means the assignment in each branch of the comparison, the calculateSampleSize call, both sides of the "greater than" check on the sampled bitmap, and the calculateSampleOptions argument. The comparison stays strict and the if/else still picks screenWidth only when it is strictly greater than contentHeight. No value or condition changes. The locals are method-scoped, so nothing outside the method can depend on their names.

In the pager adapter, `localFragment` becomes `fragment`. It is only assigned in case 0 and case 1 and returned at the end, and it still starts as null. Returning null for other positions stays as it is, since getCount returns 2 and no other position is requested. The four uses are the initialiser, the two case assignments and the return.

The sticker lines for frameId1, frameId28, frameId37 and frameId39 each end with ";;". The second semicolon is an empty statement, which compiles but looks like a typo. Removing it leaves the constructor arguments and the following db.addSticker calls exactly as they are, so the seeded frame data is unchanged. I only touch the lines that have the double semicolon.

Since this is renaming and punctuation only, a test should pin down behaviour that must not move. A useful one decodes a large image, say 4000 by 3000, with a limit of 1600. It should confirm that the requested sample size still matches the comment's example and that the final bitmap stays within the limit. Another should check that getItem(0) returns a DefaultFramesFragment and getItem(1) returns a UserPhotosFragment. A check that the seeded sticker rows for those frames are unchanged would confirm the punctuation cleanup touched no data. A clean compile covers most of the risk, because a missed rename would not build.